When a training menu is added, the final confirmation dialog still takes its part order from the item details table and shifts it there. It then refreshes the screen through the part list fragment's own views, matched on a PARTS value. The training rows of this user, which carry their part's order, are never shifted, so a new part can end up tied with an existing one. The refresh also depends on that fragment being present. The order should be kept on the user's training rows, and the screen should be rebuilt after either kind of addition.

Today the dialog reads `countMemoByPartAndNo` before anything is inserted, to learn whether the chosen part is new (mode 0) or already exists. It loads `partRows` from `getItemDetails()` and reads "PARTS" and "PartSortOrder" from each row. For a new part, it calls `updateItemPart(name, old, new)` for every row, with a local that shadows the field, so the field keeps 1 for the new part. For an existing part, it picks up that part's stored order. It then either calls `showSelectedScreen()` for a new part, or looks up the "TrainingMenuPartsFragment" and refreshes only the `PartView`s whose PARTS equals the chosen part.

The order that matters lives on the training memo rows in FOOD6, not in the item details table, so shifting there leaves the user's rows untouched. I'll build `partRows` from `getPartNames(userId)`, and for each part append `getMemosByPart(part)`. Each row then carries its own NO, PART and PartSortOrder. For a new part, I'll write `++partSortOrder` into FOOD6 with `updateRecordField(c.getInt("NO"), ...)`, so a stored "2" becomes "3". This updates every row individually, which is what keeps all menus of one part on the same order.

I'm dropping the per-view refresh rather than repairing its key lookup. The other dialogs (the muscle decision, notice, memo, edit and delete ones) are all moving to `showSelectedScreen()` as well. That avoids depending on the fragment and on the `PartView` fields, and a full rebuild also covers structural changes such as a part appearing. The imports of `Table_1_ItemList_and_records` and `PartView` go away.

Edge cases need a look. I still need to confirm that the bundles from `getMemosByPart` really contain "NO" and "PartSortOrder". If the order is missing, `Integer.parseInt` throws on null. `getMemosByPart` takes only the part name, so I should check whether it can return another user's rows for the same part. `getPartNames` returns Objects, so the cast to String has to hold. A test should pin several things: adding under a new part raises FOOD6 by one on every row of the user's existing parts, and the new menu gets order 1. Adding under an existing part inserts at that part's stored order and shifts nothing. Both paths end with the screen rebuilt.